In the change-order popup, changing only the first tab's text colour through the view model does not recolour the first button, the "all orders" one. The colour should update on its own, without needing another property to change alongside, so the tab highlighting stays correct.

In PopwindowChangeOrderBindingImpl, the field-change handler turns each view-model property id into a bit in dirtyFlags, and the next binding pass uses those bits to decide which views to refresh. When BR.firstTabTextColor changes, the handler sets 0x10. The first button's text colour is probably refreshed under 0x80, so setting that colour alone leaves the button stale. BR.secondTabTextColor currently sets 0x80. That looks crossed: a change to the second tab's colour probably rebinds the first button instead of its own. I plan to map firstTabTextColor to 0x80 and secondTabTextColor to 0x8. I still need to check in executeBindings that 0x8 is the bit the second button's colour is tested under, and that nothing else depends on 0x10 being set here. Remapping the two ids is the narrowest fix. Setting extra bits or marking everything dirty would hide the mismatch and cause needless rebinds.

The test builds a Screen and the popup, flushes the initial bindings, then sets only the first tab colour to red. After flushing again, allOrderButton's current text colour must be red. This pins down the single-property path that is broken today. A similar check for the second button would also be worth adding.